The shared stage class called BaseIntroStage is used for much more than intros: cutscenes, initial setup stages and animation trigger bindings. The name misleads anyone reading or extending scene code. It should have a name that reflects its real role, and behavior should stay the same.

Today this file imports com.obmebex.ai.obteno.stage.BaseIntroStage. In this file, the inner TitleTriggers class extends it and overrides registerTriggers to bind two animation triggers to the title display. Other worlds use it for different jobs. Some build a bare instance with withName("cutscene_1") and pass it to startStage, runStage or addStage. Others subclass it for IntroAction, InitialSetupStage or CutsceneStep. So "intro" describes only one of these uses. I am renaming the class to FluentSpineStage, which matches its chainable withName style and its spine-driven stages. I am not keeping the old name as a deprecated alias, because that would leave two names for one concept.

Every importer and subclass has to move at once, here and in the other scene packages. That includes locals declared with the type, so withName has to return the renamed type or those assignments won't compile. Overridden hooks such as registerTriggers, playIntro and onEnter keep their signatures. A build of all scenes, plus one check that a cutscene_1 stage still plays, should pin this down.